The menu, frame, choice and button drawing helpers in GameScreen are hard to read and maintain. Parameters and locals carry meaningless names such as i1, flagH, flag2, s and s2. Calls are cluttered with repeated explicit casts to XMain around XMain.getInstance() and game. Some names mislead. The flag on fillIconBox is called outline, but it actually switches the box to be centred on the point. Please give these helpers descriptive names and remove the redundant casts, so the code says what it does. Drawing behaviour and the public method signatures' types must stay exactly as they are.

The helpers near the end of GameScreen work, but they are hard to follow. drawMenuFrames loops with an index called i1. getMenuCursorY stores the row offset, computed as enabled items minus pageIndex times lineHeight, in a local also called i1. drawFrameBox takes four ints named i1 to i4, although they are plainly x, y, width and height. It fills a 1212160-coloured rectangle one pixel larger on every side, then a 3801165 rectangle inside it. setSelectMode takes an int i1 that is a mode compared against 1, 2 and 3. setChoices takes flagH, flag, flag2, s and s2. These map to busy2, to the two entries of flags, and to the two entries of labelsF, so they are really a second-busy flag, a left/right visibility pair and a left/right label pair.

The most misleading name is on fillIconBox. Its boolean is called outline, yet when it is true the helper shifts the 21 by 21 box by an extra 10 pixels up and left. That centres the box on the given point. So I rename it to centered. drawButton's own boolean, also called outline, only decides whether a box is drawn at all; it always passes false through to fillIconBox. I rename that one boxed so the two flags stop sharing a name while meaning different things.

The other clutter is the casts. The code writes ((XMain) XMain.getInstance()).width in drawMenuFrames, drawMenuCursor and drawBuiltMessage, and ((XMain) game).state in the footer check. XMain.getInstance() probably already returns XMain, and the field game is probably already typed so that state is reachable without the cast. I still need to confirm both declarations before dropping the casts. If either is typed as a supertype, the cast has to stay, or the field access will not compile. I am only removing casts, not adding any narrowing, so no runtime behaviour depends on them.

I am keeping this a pure rename. The alternative would be to also turn the colour literals and the magic offsets (the -6 in the cursor fill, the +2 in getMenuCursorY, the -10 in the centred icon box) into named constants. That widens the change and makes it harder to review as behaviour-neutral, so I leave those values as they are. Everything touched is either a private method, a local, or a parameter of the public setSelectMode, setChoices and drawButton. Java callers bind by position and type, not by parameter name, so callers elsewhere in the project do not need to change. Field names such as busy2, flags and labelsF stay untouched.

One edge case in renaming is shadowing. In setChoices the code assigns this.busy2 explicitly, and none of the new parameter names collide with fields used in the method body. In drawFrameBox, the names width and height must not shadow a field that the body actually reads. The body only uses the parameters and game.view, so that is fine. drawBuiltMessage already has a local called width, which now simply reads the uncast value.

For verification, the main check is that the class compiles after the casts are removed. After that, rendering should be pixel-identical. A test or manual comparison should pin down a few things. getMenuCursorY must return the same value for given pageIndex, lineHeight and enabled-item counts. drawFrameBox must issue the same two fillRect calls. fillIconBox must still offset by 10 only when its flag is true. drawButton must still draw the uncentred box only when its flag is true. setSelectMode must still set busy for modes 1, 2 and 3 and clear it otherwise, with inputReady always the inverse.